The JS-facing permission request resolves with the opposite of what happened: an already-granted permission comes back false and a denied request comes back true. Scripts therefore act on the wrong answer. The JS result should match the actual grant state, as the native request does.

In requestSystemPermissionResolvesFromTheActivitysAnswer, camera is granted up front through the shadow application, yet requestSystemPermissionByJs resolves to false. For audio with the rationale flag reset to false, no grant has been made, yet it resolves to true. Meanwhile requestSystemPermission, awaited through toDeferred, already resolves false for the ungranted audio request. So the fault looks confined to the JS wrapper, which probably negates or misreads the shared result before completing its deferred. The fix belongs there rather than in the native path, since callers of requestSystemPermission already get correct answers.

The test should pin down both directions. A granted permission must resolve true without a request reaching the activity, and lastRequestedPermission stays null. An ungranted one must resolve false whether or not a rationale would be shown. I flip both JS assertions. I leave the native assertions as they are so the two entry points are checked against the same result. Other JS callers that may have compensated for the inversion still need a look.